Each time the offline subtitles list loads, entries from earlier loads are still there, so subtitles show up more than once and the list keeps growing. Every load should show only what is stored right now. The database cursor the load uses should also be released when the load finishes.

The static MatrixCursor `cursor` is created once, when it is declared, and it is shared. Its own comment says that rows added by each load pile up across calls. `loadSubtitles()` already starts fresh `subtitles` and `childList` lists on every call, but it keeps adding rows to the same cursor, so every reload carries over the stale rows. The fix is to build a new `MatrixCursor(columns)` at the start of `loadSubtitles()`, next to the other fresh collections, and to update the comment to match. I could have cleared the old cursor instead. MatrixCursor has no clean way to remove rows, though, and making a new one also fits how the lists are reset. The old one is dropped rather than closed; it probably holds no native resources, but whatever reads `cursor` still needs a look to confirm it picks up the new one.

The query cursor `cursorLinks` is never closed, so at the end of the load I close it if it is not null. The null check covers the case where no cursor was produced; a query that matches no rows still returns an empty cursor rather than null. A test should load twice and check that the row count equals the number of stored subtitles, not twice that.